The history screen and its neighbours carry leftover noise that makes them harder to read. Some `findViewById` calls still have redundant casts. Some names tell a reader nothing, such as `url1`, `mBitmap1`, `lLayout1`, `uri1` and `b`. One third parameter of `showBill` is named inconsistently with the interface that declares it. I want this code tidied so names describe what they hold and casts that add nothing are gone. Behaviour must stay exactly the same. This is a readability pass only.

In the history fragment, the search box's `EditText` is fetched with an explicit cast on `searchView.findViewById`. That cast is probably redundant because the generic `findViewById` already infers the type from the assignment, so I can drop it. `showBill` names its third parameter `url1`, and the interface names it `requestId`. That is confusing, because the value is neither a URL nor clearly a request id. I'm renaming it to `customerId` in both the implementation and `HistoryMvpView` so the contract and the override agree. Java doesn't bind parameter names across an override, so this can't break callers. In the print loop, `mBitmap1` is the resized copy of `mBitmap`, so `resizedBitmap` says that. The `recycle()` call still targets the original `mBitmap`, and I'm leaving that as it is.

The same sweep covers sibling screens. In `SearchActivity`, the Bluetooth handler switches on bare integers 1, 3, 5 and 6. I'm swapping these for the named `BluetoothService` constants. Before I do, I need to confirm those constants actually hold 1, 3, 5 and 6, or the handler's behaviour will silently change. I'm also renaming vague locals like `uri1`, `b`, `lLayout1`, `view1`/`view12` and `a`, and removing redundant casts. No logic moves. What to verify is that everything compiles, that bill download and printing from history still work, and that the Bluetooth toasts still fire on connect, connection loss and failure to connect.